The downloader loses or corrupts downloads in several everyday cases. A server that sends no Content-Length always gets its file thrown away. When the temp directory and the target sit on different storages, the final rename fails silently and the target never gets the data. Calling download twice in quick succession can start two downloads. A cancelled download that is still winding down can clobber the file of the next one. After a failure, listeners hear both "failed" and "completed". Each download should run once, keep the data it legitimately received, and report exactly one outcome.

Right now `download()` only checks `downloading`. The flag is set to true inside `doInBackground`, on the worker thread. Between `execute` and the moment the task actually starts, a second call sees false and starts a second task. I set the flag in `download()` itself, on the calling thread, before the task is created. That closes the gap without any locking. The flag is still cleared in `onPostExecute` or in `cancel()`.

The temp file is held in a field shared by every task. After `cancel()` and a new `download()`, the old task can still reach its cleanup or rename. When it does, it touches whatever `tempFile` now points at, which is the new download's file. I make `tempFile` a local variable in `doInBackground`, so each task only deletes or renames its own file. The field probably becomes unused, and I should look at whether anything else reads it. The non-temp branch must still assign `outputFile` to the local. The catch block dereferences `tempFile`, so the assignment has to stay the first thing in the try.

The completeness check compares `receivedBytes != filesize`. `getContentLength()` returns -1 for chunked or unsized responses, so the check always fails and the data is deleted. I only apply the comparison when `filesize >= 0`. With an unknown size I accept whatever arrived by end of stream, because there is nothing to compare against. A cancelled download is still discarded.

`renameTo` returns false across filesystems, and the result is ignored today. The download looks finished, but `outputFile` never receives the content. I could choose a temp directory on the same storage as the target, but the target is caller-chosen, so that is brittle. Instead, when the rename fails, I copy with commons-io `FileUtils.copyFile` and then delete the temp file. If the copy throws, the existing catch removes both files and reports the failure, so a half-copied `outputFile` does not survive.

The catch block already calls `downlaodFailed`. The name is misspelled, but listeners implement it under that name, so it stays. `onPostExecute` then unconditionally calls `downloadCompleted`, so a failure produces two outcomes. I record a per-task `failed` flag in the catch and skip `downloadCompleted` when it is set. Tests need a listener that treats either callback as "done", since waiting only on completion would hang on a failure. One test serves a body without Content-Length and checks that the file survives intact. It then repeats the download into a file on another storage, `/dev/shm` when it exists, to exercise the copy path. Another test calls `download` twice in a row and checks that the server gets one hit. It then cancels mid-transfer, starts a slower second download to the same target, and checks that the target ends with the second body, not emptied or overwritten by the cancelled task.